The tag-editing screen in the expert review flow no longer matches how it is launched or the helpers it relies on. Callers now hand over the review state as a single apply-warning object under the "applyWarning" extra, but the screen still looks for separate "warning" and "enable" extras. It therefore misses the review message and the editable/locked state, and the Save button can appear when it should not. The screen also still uses older names for the shared dp-conversion helper, the toolbar action callback and its setup step. It should read the combined object and build cleanly against the current shared APIs.

Today readIntentExtras walks the keys of the launching intent and handles two of them. A "warning" string goes into reviewText, and an "enable" boolean, defaulting to true, goes into reviewPassed. Anything else is ignored, so if neither key is present both fields keep whatever the base review activity gave them. Later, reviewPassed decides whether setRightButtonTitle installs a Save action that calls onSaveClicked. If the warning and enable flag never arrive, the screen shows no review message and falls back to the inherited reviewPassed, which may offer Save on a locked application.

The cause is a change in how callers pass review state. They now put one serializable ExpertApplyWarning under "applyWarning". It carries the warning text through getWarning() and the enable flag through isEnable(). I will match that key, cast the result of getSerializableExtra, and set both reviewText and reviewPassed from that one object. I will drop the two old keys instead of keeping them as a fallback, so the screen has one source of truth that cannot disagree with itself. I will also update the comment above the method: without the extra, both fields keep their inherited values. One edge case I am leaving open is a caller that puts the key with a null value. The cast would then give null and getWarning() would throw, so the call sites still need a look to confirm they always pass a real object.

The rest is alignment with shared APIs that other activities are moving to at the same time. The service manager's dp conversion is now dpToPx in place of dip2px; PersonalInfoActivity, ConsultMsgDetailActivity and others make the same switch. I use it everywhere here: the input EditText margins, the tag view margins, and the 8dp delete icon with its 4dp drawable padding. The pixel values should not change, only the method name. NewToolBarHelper.OnActionClickListener now declares onActionClick, so the anonymous listener that wires Save to onSaveClicked must override that, as QualCertActivity's listener does.

FlowLayout.LayoutParams is now set through setGravity(Gravity.CENTER) rather than by writing the gravity field. I apply that in both places where params are built, in the input-field setup and in createTagView. I should check that FlowLayout still reads gravity the same way when it lays out children, so that tags stay centred.

In the setup sequence, the call after loadPersonalTags becomes setupActionBar() in place of initReviewView(). This is probably the base review activity's renamed entry point for the toolbar and review banner. I need to confirm that BaseExpertReviewActivity exposes setupActionBar with the same behaviour, that it still reads reviewText and reviewPassed, and that it still runs after readIntentExtras has filled them. Every launcher of this activity also has to put the ExpertApplyWarning object on the intent. Any caller still sending the old keys would silently lose the warning.

A test should launch the activity with an apply-warning object where the enable flag is false. It should see the warning text and no Save action. With the flag true, Save should appear and trigger onSaveClicked. With no extra at all, both fields should keep their inherited defaults. A layout check should confirm that tag chips and the input field still get 8dp top and right margins and centred gravity, and that selected personal tags still show the delete icon with 4dp padding.